When the version-update check gets back empty data, or the literal text "null", the app does not reliably continue to the screen it was headed for, and a "null" body can crash the parse. Such responses should be treated as "no update" and the app should move on normally.

In the success case of the handler, the code reads the "data" string from the bundle and only guards against a Java null or an empty string before handing it to gson.fromJson. A server that sends the word "null" gets past that guard. gson then probably returns a null VersionInfo, and the call to getLastVersion would throw. When the guard fails, or the version comparison takes no branch that breaks out, control reaches the case's own break without calling jumpTOBefore. The user is then probably left on the current activity. I will also reject "null" in the guard, and call jumpTOBefore(beforeContext, beforeActivity, toClass) just before the case's break.

The nested branch that already breaks, probably the one that offers an update, must still skip this jump. I need to check that no inner path already calls jumpTOBefore and then falls through. If one does, the jump would run twice. A test should send null, an empty string, "null", a version equal to the current one, and a newer version. For the first four the app should jump exactly once. For the newer version it should not jump, but show the update path instead.